The feedback screen test sets the feedback text programmatically and never checks that a user could actually reach the input field. The test should first touch the feedback field the way a finger would and confirm that the field takes focus. Typing is only possible if it does.

Right now FeedBackActivityTest builds FeedBackActivity, checks that title_right_textview starts disabled, and then calls setText on the feedback EditText directly. That passes even if the field were hidden, sized to zero, or pushed off the screen, so it says nothing about whether a person can type there. The shared JobTestSupport helper is gaining a tap(Activity, id) method. It finds the view's centre in the window and asserts the view is shown, has height, and has that centre short of the decor view's right and bottom edges. It then dispatches a down and an up touch event through the decor view and idles the main looper. SystemSettingActivityTest is switching its logout click to the same helper.

Here I'll import JobTestSupport, tap R.id.feedback before setting the text, and then assert that the view hasFocus. A bare performClick or requestFocus would skip the hit-testing, so the touch route is the point of the test. Checking focus confirms the touch really landed on the EditText rather than some overlapping view. The rest stays as it is: setting the text, clicking submit, and the assertions that follow.